The budget section of the category list row binding is hard to read and maintain. Every budget, balance and list-type lookup there casts the generic row object to a group again, sometimes several times in one expression. This makes the remaining-amount text and the progress-bar percentage arithmetic difficult to follow and easy to get wrong when edited. The section should read in terms of the category already bound for the row. What users see must not change: the remaining-budget text, its red or default colouring, the capped progress value, the bar colours, and hiding the bar when the budget is zero.

In this part of the bind logic, every value comes from `((Group) currObj)`. That covers the budget, the month balance and the list type. The remaining-amount text shows only when `getBudgetAmount() > 0.0` and `getLstType() == 1`. When the balance exceeds the budget, it shows the negative difference plus the "more" string in red. Otherwise it shows the balance label and the difference in the default colour. The progress block runs only when the budget is not zero. It computes `(int)(balance / budget * 100)`, caps the bar at 100, and passes the uncapped value to `detectProgressColor` for both the bar colour and the text colour. The percentage expression appears four times, and each copy casts twice.

Nothing here is wrong in behaviour. The problem is readability. The method probably already has a local `currCategory` holding the same object, so I'll express these reads through it and drop the inline casts. I still need to confirm three things: that `currCategory` is declared before this block, that its type has `getBudgetAmount`, `getCurrMonthBalance` and `getLstType`, and that it refers to exactly the object `currObj` points to here. If it were built from a different source, this would quietly change which numbers are shown.

Another option the code invites is to go further. I could compute the percentage once into a local and reuse it for the cap check, the progress value and both colour calls. That would be cleaner, but it changes the shape of the arithmetic. I want this pass to be a pure substitution that is obviously equivalent. So I'll keep each expression as it is and only change the receiver. Hoisting the percentage can come later.

The edge cases stay exactly as they are because the conditions are unchanged. A budget of zero fails the `> 0.0` test and skips the text branch. It also fails the `!= 0` test, which hides the bar and avoids dividing by zero. A negative budget skips the text but still enters the progress block. I'm not altering that here. The int truncation and the capping at 100 for the bar, with uncapped values for the colours, also stay. No other code should need to change, since this only touches reads inside one method.

A test should pin down the rendered output so the refactor is clearly behaviour-neutral. It should use the examples from the comments. With a budget of 1000 and a balance of 1200, the text is -200 plus the "more" string in red. With a balance of 700, the text is the balance label plus 300 in the default colour. A 450/500 row gets progress 90 with the red colour, and 300/500 gets 60 with green. A balance above the budget caps the bar at 100. A zero budget hides the bar. A row whose list type is not 1 hides the remaining text.